Several things in the document editor are wrong. A new invoice or estimate starts with an empty comment, even though Comments sets a default: the generic one when it is switched on, otherwise the one for that document type. The per-rate tax lines can disagree with the tax total by a cent, for example 37.99 where the total uses 37.995. A declaration captured with the signatures is not kept with the document. After an edit is saved, the lists do not always reload. A client passed under the client-details key is ignored. All of these should behave correctly.

Today a new document in the editor leaves `document.comments` null, so the comment field starts empty. The design's generic-comment preferences in `appData.serverSyncedDesignPreferences` are never read here. Those preferences hold a list of sub-types. An entry with no sub-type and value "1" means the generic comment is switched on. Otherwise each document type has its own entry. I'll pick the generic entry when the switch is on and the entry for `documentType` when it is not, and use that entry's value as the comment. I'll do this only in the new-document branch and only when comments are still null, so a comment the user already has is never overwritten. The design may not be loaded yet when the editor opens. So the design observer, which already turns on sections, will apply the default again when the document has no id and no comment, and then redraw. If the preference key is missing, nothing is assigned.

The tax summary builds one line per tax and rate from `values["tax"]` in `document.appliedTaxes`. The calculator rounds each part half-even, so 37.995 shows as 37.99, while the tax total and the document total use the unrounded sum. I won't change the calculator, since other totals depend on it. Instead each summary line will sum the unrounded taxes from the lines themselves. It skips deleted lines and deleted taxes (`isUpdateStatus` "2"). It matches on rate and on the same id~$name~$type~$category key. It takes `inclusiveTax` when `taxType` is "1" and `exclusiveTax` otherwise. If `document.items` is null, it falls back to the old value.

The declaration lives in an activity field that is set only from the signature result (2025). A loaded document that is saved again without being re-signed therefore loses its declaration. Moving it to `document.declaration`, both when it is set and when the params are built, keeps it with the document. The `Document` model needs that field, which probably comes with the other changes and still needs checking.

On a save result, `isInvoiceEdited` is overwritten with `isFromEditDocumentDetails`. That flag doubles as "there are unsaved changes", so a later save can clear the fact that an earlier edit was saved, and the lists then skip their reload. I'll keep a separate `isEditSaved` that only ever becomes true, and reset `isInvoiceEdited` to false after a save. The result intent will report `INTENT_IS_INVOICE_EDITED` as true when either flag is true. I still need to check where else `isInvoiceEdited` is read, probably in the back-press prompt, to confirm that resetting it after a save is right.

Some screens hand the client over as `KEY_CLIENT_DETAILS` rather than `INTENT_CLIENT`. I'll fall back to that key, keeping the existing check that the client has a `clientId`.

Tests should pin these behaviours down:
- A new invoice shows the type's default comment when the generic comment is off, and the user's edited comment is what gets stored.
- A per-rate tax line shows the unrounded sum, for example 38.00 rather than 37.99 for 37.995.
- A declaration survives a second save.
- A list reloads after an edit is saved and the editor is closed.
- A client passed under either key is picked up.